The React Native union-jump bridge calls the JD union jump helper and implements its dispatch callback through single-letter names (`a`, `d`, `n`). The helper and callback now use descriptive method names, so the module must match them to compile. Behaviour must not change.

Today the module builds a Bundle from the params and calls `JdUnionJumpHelper.a` with the activity, a null argument, the bundle, `coldOrHot` and an anonymous `IJumpDispatchCallBack`. In that callback, `d(Context, String)` rejects the promise with `JUMP_UNION_ERROR` and the message. `n(Context, cpsUrl, desUrl, extBundle, skuId)` builds a WritableMap that carries `desUrl`. What those single letters mean is unclear from the names alone, and the helper's API is moving to descriptive names, probably alongside the other renames in the project. Because both callback methods carry `@Override`, the old names will stop compiling once the interface changes.

I am doing a straight rename: `a` becomes `dispatchJump`, `d` becomes `openUrl` and `n` becomes `jump`. Argument order and parameter lists stay as they are. I don't want an adapter that keeps the old names alive, because that would hide the mismatch. The point to get right is the mapping. The callback that currently rejects must still reject, and the one that currently builds the result map must still do so. Swapping them by mistake would not compile, since the two parameter lists differ and both carry `@Override`. A test should pin that down: a failure dispatch rejects with `JUMP_UNION_ERROR` and the message, and a jump dispatch returns `desUrl` in the map. I still need to search for any other callers of the old names.